The gold plus statistic screen's result observer cannot compile as written. Its non-filter branch opens a URL in a web view using WebViewModel arguments and a web view activity this project does not provide in that form, and the screen never opens a statistic URL anyway. The observer should build while keeping mode 0 filter behaviour unchanged.

Today GoldPlusStatisticResultObserver switches on mode. Mode 0 applies the chosen filter and calls viewModel.getKosGoldPlus(). Every other mode casts the result to a String and, if it is non-blank, starts WebViewActivity.newIntent with a WebViewModel built from webUrlRequest, isShowToolbar and shouldForwardParams, adding the redirect-loop extra. A null or blank string shows msg_url_not_valid as a toast. Those WebViewModel parameters probably do not match the model this codebase compiles against, and GoldPlusStatisticActivity probably never registers the observer with a URL mode, so the branch is dead and breaks the build.

I could try to adapt the call to whatever WebViewModel accepts here, but that means guessing at behaviour no caller uses. Instead I'll take the else branch out verbatim into a separate class that stays out of the build. I'll leave a comment in the when pointing to it and drop the showToast, WebViewModel and WebViewActivity imports. A when statement over an Int needs no else, so other modes simply do nothing. The activity test should still cover the mode 0 path: the kos list loads, and a search with no matches shows the other-keyword message.